The item click callbacks in the video and image lists have misleading parameter names. The index is called `Position`, which breaks Java naming style. The boolean is called `isLongClick`, which does not seem to describe what the adapter passes. I want names that read correctly and match across the fragments and the database helper, so the code is easier to follow. Behaviour should not change.

When an item is tapped, the `onItemClick` override in `VideoFragment` shows the "Ads Show" HUD. After the timer finishes, it builds an intent for `VideoViewActivity`. It reads `response.body().getVideoData().get(Position)` to fill the "VideoURl" and "VideoID" extras and sets FLAG "1". The boolean is never used in that body. Its name `isLongClick` probably does not match what `VideoAdpter` actually sends; from the intended name it is more likely an even-position flag. I still need to check the adapter's interface declaration to be sure the new name is accurate.

Parameter names are not part of a Java method signature, so renaming them inside the anonymous class does not touch the `VideoAdpter.OnItemClickListener` contract. I am not renaming the interface here. The index can stay `final`, but the delayed `onFinish` callback only needs it to be effectively final to capture it. Both `get(...)` calls must switch to `position` together, or the code will not compile. The extra keys, including the odd "VideoURl" spelling, stay exactly as they are.

The same renaming goes into `ImageFragment`. In `Database`, the loop variable `folderName` becomes `downloadedVideo`, and the misnamed `videoID` argument of `InsertDownloadImage` becomes `imageID`. A test should check that tapping the item at a given index opens `VideoViewActivity` with that item's URL and ID and FLAG "1".